The posted-document presenter and the function objects it uses to fetch and save sales orders and SP factors name their parameters `integer` and `obj`. Those names say nothing about what the value is. In both fetch steps the Integer is the next local id, which gets stored as the review id before the remote fetch. Readers have to trace the chain backwards to learn that. Please give these parameters names that say what they hold, in the presenter and in the mapper classes that forward to it. Behaviour must stay exactly the same.

The sales-order refresh runs as one Single chain. First it deletes the order and gets the next id. Then it calls invokeGetNextSalesOrderId. Then a lambda passes that value to invokeGetSalesOrderByIdRemote, and finally invokeSaveSalesOrderDoc saves the result. The SP factor flow is similar. deleteSPFactorAndGetNextId emits the next id itself, and the lambda passes it to invokeGetSPFactorById. In both fetch methods the Integer goes to setReviewSOId or setReviewSPId. The comments already say "the next local id becomes the review id". The parameter, though, is called `integer`, which only repeats its type.

This is purely a naming fix. I'll rename the lambda parameter, the private method parameter and the matching public static forwarder parameter to `nextId` in both flows. That way the name follows the value from the chain into the setter. I'm leaving invokeGetNextSalesOrderId's own `integer` parameter and its forwarder alone. What that value means at that point in the chain is less clear-cut, and these edits don't reach it. I also considered renaming the methods or changing Integer to int. Both would touch signatures that other classes call, for no gain in clarity. A rename of parameters only keeps every call site's arity and types unchanged.

The static forwarders are called from two Function implementations, PostedDocMapper and PostedDocIdMapper. Both name their apply argument `obj`, so they need the same treatment. PostedDocIdMapper only feeds the two by-id fetches, so `nextId` fits there too. PostedDocMapper handles three different kinds. Kind 0 casts to Integer for invokeGetNextSOId, kind 1 casts to PostSODoc, and the default casts to PostSPDoc. A neutral `input` is the honest name for it. The switch logic and the casts stay exactly as they are.

The edge cases don't change. A null or mismatched input still fails at the same cast or unboxing point. setReviewSOId and setReviewSPId are still called before the remote fetch, and invokeSaveSalesOrderDoc relies on that ordering because it reads the review id back. The error paths also stay the same: per the comment, onError puts the review id back to 0. Java parameter names don't affect binary compatibility, so callers need no changes. I should still search the project for any reflection or name-based lookups of these parameters, though that is unlikely.

No new behaviour needs testing. If tests already exist for these flows, they should still pass unchanged. They should cover three things: the review id equals the next id emitted by the delete step when the remote fetch happens, each mapper kind dispatches to the right presenter method, and a wrongly typed input still throws ClassCastException. Compiling the module is the main check that every forwarder and lambda got the rename consistently.